The icon selection dialog's dismiss button calls `onDismiss` through its own inline wiring. The rest of the icon selection code is moving to the shared dashboard action and content dispatchers. The dismiss button should follow the same path, so that callback handling stays uniform and tapping dismiss still closes the dialog exactly once.

Right now `dismissButton` passes `onDismiss` straight to `TextButton` as its `onClick`. The icon selection screen is being reworked so its category chips and icon grids go through `IconSelectionContentLambda` with a kind number, instead of local composable lambdas. The dialog's one callback is the odd one out. I want the click to build a `GroupsNoArgAction` with tag 1 around `act(onDismiss)` and invoke it. That class probably branches on its tag and handles tag 0 itself. For any other tag it needs a target here, so I add a static `invokeAction` that takes the `bd.a_2`, invokes it and returns `mc.x_2.a`. I need to check that `GroupsNoArgAction` really sends non-zero tags to this entry point.

I keep the confirm button empty and the dismiss button's content lambda unchanged, so only the click path moves. Tests should show that pressing dismiss calls `onDismiss` exactly once. They should also show that tag 0 actions of `GroupsNoArgAction`, used by the groups screen, behave as before.